The pointer-pass enum that gesture coroutines pass when waiting for events has an opaque name, IlIIllIIlII. That makes fling, selection and press-waiting code hard to read and review. Give the type a clear, descriptive name and update every use across the gesture code.

In OffsetFlingCoroutine, both resume paths call scope.awaitEvent with IlIIllIIlII.Main. Nothing at the call site says this picks a pointer-event pass. The same enum shows up in awaitFirstIdle and awaitIdleState, which pass its Main constant to the scope's lll, and in WeightedSelectionCoroutine, which stores its Initial constant in a local pass variable. Its constants (Initial, Main) look like pointer-input dispatch passes, so PointerEventPass is the natural name. I rename the type itself rather than adding an alias or wrapper, so there is one name everywhere and nothing to keep in sync.

This is a pure rename. Behaviour must not change. Each call still passes the same constant, and the suspension checks that follow stay as they are. The enum declaration and every remaining reference in other files need the new name too. Whether this compiles cleanly is the main check. Existing gesture tests for fling, selection and the idle-press waits should still pass without changes.